The bookmark icon in the game info dialog should show a filled star for a bookmarked record and an empty star otherwise, driven from the layout through the `bindBookmarkImage` attribute. That adapter should live alongside the record model it reads, and the dialog binding should keep working with it.

The binding for dialog_game_info calls a static `bindBookmarkImage` on `GiboDataKtKt`, a facade class separate from the record's own file. I want the adapter to be a top-level `@BindingAdapter` in the file that defines `GiboData`, next to the data it reads. That needs imports for `ImageView`, `BindingAdapter` and the module's `R`. Because it is a top-level Kotlin function, it compiles onto a different file facade class. So the call site in `DialogGameInfoBinding` has to move from `GiboDataKtKt` to `GiboDataKt`. The old definition probably needs a look, so it is not left behind as a second adapter for the same attribute.

The behaviour is simple. When `giboData` is null, the view is left as it is. Otherwise `isBookmarked` picks `ic_star` or `ic_unstar`. The null case matters because the binding may run before a record is set. A test should pin down three cases: true gives `ic_star`, false gives `ic_unstar`, and null leaves the image unchanged.